The settings wheel's small behaviours live inside a generic, shared lambda class that has nothing to do with the wheel. These are the star formatter that always answers false, the 0.48 alpha applied to a disabled wheel, the two empty clear-semantics blocks, and the settle-on-release logic. That makes the wheel hard to read and hard to change on its own, and it leaves the shared class carrying wheel-specific code.

I want the wheel's pieces grouped with the wheel, so its code is self-contained. The wheel should look and behave exactly as it does today, including how a released drag snaps to an item.

Today the wheel composable pulls four named constants off `AnimationSpecLambda`. `defaultFormatter` is variant 6, which returns `Boolean.FALSE`. `defaultTint` is variant 7, which sets alpha to 0.48 on the graphics layer of a disabled wheel. `clearSemanticsLambda` (variant 5) and `emptySemanticsLambda` (variant 8) are empty `clearAndSetSemantics` bodies, used for the accent overlay and the edge colour bar. The release logic sits in case 4 of `ActionTask3`. It reads the `ParcelableFloatState` offset and rounds it. It clamps the result to zero through the last index, with that upper bound floored at zero. It writes the value back through `setOffset` and clears the dragging flag. It fires the selection callback only when the settled index differs from the stored one.

The problem is purely one of placement. Generic variant switches hold wheel behaviour under names that say nothing about the wheel. So I am giving the wheel its own lambda holder and its own release action, and pointing the wheel composable's references at the new holder.

I am not deleting cases 5 to 8 from `AnimationSpecLambda` outright, because something else might still construct those variants. Instead the old cases forward to the new holder with the same variant number, so any remaining caller gets identical results. The same goes for `ActionTask3` case 4: it stays, but delegates to the new release action. `setOffset` also stays as it is. I am adding a thin `updateFloatState` that simply calls it, probably because the drag lambda in the new holder refers to the setter by that name. That needs a look when I wire up the drag.

The glass background shape needs a careful look. It currently passes `ShapeDefaults.roundedShape` to the background, but the frame modifier is already clipped to `wheelShape` before the background is applied. So a plain rectangle (`RectShape.RECTANGLE`) should probably paint the same pixels, and it removes one more dependency on shared defaults. I'll check it visually, especially at the corners of a disabled wheel, where the tint layer sits underneath. Everything else in the wheel, such as the gradient highlight and the `baseTint` split between dark and light themes, is untouched.

Tests should pin down the observable behaviour, not the new names. The formatter returns false for any input, and the disabled wheel draws at 0.48 alpha. Both semantics blocks add nothing to the accessibility tree. For the release, an offset of 2.6 over three items settles on 2. Out-of-range offsets clamp to the ends. The callback does not fire when the settled index equals the current selection, and the dragging flag is cleared in both cases. Invoking the old variants 5 to 8 should give the same results as the new holder.